The story editor leaks resources, and some of its state carries over between runs. Each time a template loads, the DataSet.plist stream stays open, and a second stream is opened just to write a log line. PDF rendering leaves the file descriptor, the renderer and the current page open whenever a page fails to render. Re-laying out the colour picker can add the picker view to its container twice. Running the preview animation a second time replays the previous run's animators and listeners. The editor should release every file handle however loading ends, and repeated previews and layouts should behave exactly like the first one.

At present parseDataSet opens a FileInputStream on DataSet.plist, passes it directly to PListParser.parse, and never closes it. The Log.d call that follows opens a second FileInputStream on the same file only to print its toString, and that stream is also never closed. renderPdfPages has the same flaw on a larger scale. The ParcelFileDescriptor is opened inline and never stored, so nothing can close it. The renderer is closed only after the loop, and each page is closed only after page.render returns. If createBitmap or render throws, for example because of an out-of-memory error on a large page (a 612 pt page becomes 3672 px wide at 480 dpi), control leaves the try block and the page, the renderer and the descriptor all stay open.

I'll use try-with-resources in both places, since it is the pattern the language offers for this. In parseDataSet I declare dict before the block, parse inside it, and let the stream close on exit. The log line can just print the File, which gives the path without opening anything. For the PDF code I declare the descriptor and the renderer in one resource list. They close in reverse order, so the renderer closes before the descriptor it depends on. Each page gets its own inner try block. That matters because PdfRenderer allows only one open page at a time, and a page left open after a failure would block any later openPage call. The existing catch (Exception e) stays, so callers still get back whatever pages rendered before the failure.

The same fix is needed in StoryEditActivity2.pdfToBitmaps and in MainActivity.parsePlist, which copy this code. I'm making the matching change there so the files stay alike.

The colour picker code runs inside an OnGlobalLayoutListener, and that listener removes itself only when width > 0. Until then every layout pass calls colorPickerContainer.addView(colorPickerView). A second pass would try to add a view that already has a parent, which throws, or would stack duplicates. Calling removeAllViews() before addView makes each pass leave exactly one child, whatever the width was on earlier passes. This assumes the container holds nothing else, and that is probably true since it exists only for the picker. Still, I want to check its layout before relying on it.

In the preview animation, showAnimator and hideAnimator are reused fields, and playSequentially is called on them on every run. On an AnimatorSet that adds to what is already there rather than replacing it, so the second run plays the first run's animators too, and any listeners attached earlier fire again. I could clear the sets or remove the listeners, but AnimatorSet has no clean way to reset its child nodes. Creating new AnimatorSet instances just before playSequentially is simpler and cannot leave old state behind. I need to check that nothing keeps a reference to the old sets, such as a cancel path that runs while an animation is still playing. If something does, it would now act on an old set.

Tests should cover four things. A multi-page PDF should render to the right number of bitmaps. A PDF whose rendering fails should let the next render succeed, since that shows the page and renderer were closed. Laying out the colour picker twice should leave the container with exactly one child. Running the preview twice should produce the same sequence of animators as running it once, with no listener firing twice.